The home tab renders its own stripped-down page (a history chip, section titles and item titles) instead of the app's real home screen, the pull-to-refresh screen with the full set of sections. The home route should show that screen, fed by the InnerTube home feed (FEmusic_home), with a pull-to-refresh that reloads the feed. That screen only draws once it is connected to the music player service. The existing home, placeholder and history tests should keep passing against the new screen.

Today HomeFeedPage is a Compose Function4 that loads FEmusic_home into a state slot. It draws the history chip, shows shimmer placeholders while the slot is null, and lists section titles, with song rows that play their radio. The tests start MainActivity with a plain Robolectric.buildActivity(...).setup() and poll the decor view for "Quick picks". MainActivity is a plain Activity, which cannot host the view model that the real home screen (app.settings.PullRefreshScreens) expects.

The plan is to route home to PullRefreshScreens. MainActivity then extends d.m_2, probably a component activity that can own view models. I'll back the screen with a view model, U5.O, which loads FEmusic_home in refresh(), starts the first load from init, and skips a refresh while one is running. A failed load keeps the last feed, and the other section flows stay null so the screen leaves them out. HomeFeedPage shrinks to a holder for the text helper.

The home screen draws only after it has the player connection, so a bare activity in a test would never show "Quick picks". The MusicService needs to be bound inside Robolectric. I'll add a shared startWithService() to HomeFeedTest. It builds and creates a MusicService, registers its onBind binder through ShadowApplication.setComponentNameAndServiceForBindService for that component, and then sets up MainActivity. HomeFeedPlaceholderTest and HistoryPageTest switch to this helper and drop their Robolectric import. The tests should still check that the sections appear once the server answers, that a silent server leaves exactly 8 placeholder rows, and that the History entry opens history.